The fullscreen activity is declared against a base class with an unclear short name, `l`, from the `b.b.k` package, so nobody can tell what it inherits. It should plainly be an AndroidX AppCompat activity, like the other activities, so the code is readable and maintainable.

Today `FullscreenActivity` extends `l`, imported from `b.b.k`. The sibling activities `FLSettingsActivity` and `FlashLightActivity` extend the same `l` and are moving to `AppCompatActivity`. FLSettingsActivity used it with calls like `g().a()` for fragment transactions and `l()` for the action bar, so `l` probably plays the role of AppCompat's activity base. I will have `FullscreenActivity` extend `androidx.appcompat.app.AppCompatActivity` and drop the `b.b.k.l` import. Pointing it at the documented class is better than keeping the unclear name, because it makes the activity's lifecycle and theme contract obvious.

The file still imports `b.q.c.r` and `b.q.c.v` alongside the RecyclerView classes. I leave those alone for now; what they are still needs a look. I also need to check the rest of the class for calls to short-named inherited methods, which would have to become their AppCompat equivalents. A test should confirm that the activity still launches fullscreen with its AppCompat theme and that its color list and page indicator still render.